The wishlist bridge in MigrationAssistant no longer fits how exposed methods now hand a result back to the caller. Its early exit on missing "productIds" should give an explicit empty (null) result. The assistant should also be constructible only from within its own module.

Right now the "updateRemovedProducts" handler registered through exposeMethod bails out with a bare return@exposeMethod when params.data has no "productIds" array. That only works while the lambda returns Unit. The method-exposing contract probably now expects each handler to produce a value, likely a nullable one, so a bare labelled return no longer type-checks. The smallest fit is to return null at that exit. That reads as "nothing to report" and keeps the rest of the handler as it is. I won't invent a placeholder object or throw, because the caller would then see an error where an absent array used to be a silent no-op.

Separately, I'm narrowing the primary constructor to internal. MigrationAssistant is probably wired through Koin inside this module, and outside code shouldn't assemble it by hand with its own EitriService, OrdersRouter and WishlistUseCase. Any construction sites outside the module need a look. A test should pin down that a call without "productIds" yields null. It should also keep the documented behaviour: every id goes back to the callback, but only numeric ones such as "42" reach updateProduct, and "abc" is skipped.